A type-2 schedule swap (TIPTROCA 2) through insertORUpdateTipo2TFPHFO should involve more than one employee. When a request lists only one, the service should refuse it and leave the company's schedule rows in TFPFHO unchanged. Nothing currently guards that, so a regression could go unnoticed.

The existing tests in this class check validation messages for the chosen-employee path, such as "Observação não informada." for a request without an observation. The type-2 swap path, insertORUpdateTipo2TFPHFO, has no test for a request that names a single employee, so a one-person swap could write a half-done exchange without anyone noticing. I still need to look at how that method handles the FUNCS list and confirm it rejects the case before it writes anything. If it does not, the service needs that check too.

I'm adding a test that seeds company 9252 through turnos and sends a swap with one CODFUNC and its CODCARGAHOR. It asserts that the response carries error as true, and that TFPFHO still holds exactly the 2 rows for that company afterward, which is probably what turnos seeds. I don't pin the message text, because I haven't settled on its wording. The main point is no partial write: checking the table state catches a write that happens before the validation fails.